The verify-identity tests feed a rendered QR code into the camera frame analyzer once, upright, and then check the outcome. For some contents zxing's detector fails to find the code at that one orientation, so the frame is never read and the tests fail or behave unpredictably for reasons unrelated to fingerprint verification. The scan helper should reliably get the QR read, and it should fail clearly and immediately when no frame can be decoded, not leave a later assertion to fail confusingly.

Today `frame(bitmap)` builds an `ImageProxy` whose single plane is the bitmap's red channel, laid out row by row, with the row stride equal to the width. `scan` renders a 300-pixel QR for the content, builds a `FrameAnalyzer` around a throwaway `mutableStateOf(false)`, analyzes that one frame, and idles the main looper. If zxing's detector misses the code at that angle, nothing reaches `vm::verifyFingerprint`. Nothing in `scan` notices, so the test only fails later with a misleading message.

I want to retry the same QR at other orientations. A quarter-turn rotation is the cheapest change, because the QR is square and the plane dimensions and row stride stay the same. Only the pixel mapping changes. In `frame` I map each destination index back to a source coordinate. One quarter turn is x, y → y, width−1−x, applied `quarterTurns` times, which relies on width equalling height. I'll state that in the doc comment. Four turns cover all orientations, since the fifth would equal the first. Other options are scaling, padding, or changing the render size, but those could shift behaviour elsewhere. Rotation keeps the image identical apart from its angle.

In `scan` I keep a reference to the `scanned` state that the analyzer flips on a successful read. I try quarter turns 0 through 3 and stop as soon as the state is true, so the fingerprint callback fires at most once. The analyzer's last argument stays 1. Afterwards I assert "QR read" on `scanned.value`, so a detection failure is reported at its source. Then I idle the looper as before, so callers' expectations about verification results stay unchanged.